When the rate prompt is enabled but the activity is already finishing or destroyed, the exit flow returns without showing the dialog and without running the completion callback. The exit then never completes. When the dialog cannot be shown, the flow should still finish.

In ExitInterstitialAd, when rateEnabled is true, the code builds a CallbackAdapter and checks that the activity is neither finishing nor destroyed. If that holds, it creates and shows a RateDialog. Either way it returns. The comment says this path does not run onDone because the dialog takes over, probably through the callback passed to RateDialog. That only works if a dialog actually appears. When the activity is finishing or destroyed, no dialog exists and nothing ever calls onDone, so whatever waits on it stays stuck.

The smallest fix is an else branch that runs onDone directly, with the early return kept so the later ad logic still does not run. I could drop the return and let the code fall through to the interstitial path. That would try to show an ad on a dead activity, though, so I keep the return. I'll also narrow the comment. A test should use a finishing or destroyed activity with rate enabled and check that onDone runs exactly once. With a live activity, the dialog should show and onDone should not run there.